In the order list, the "complete order" button stays disabled and grey on open orders once the list scrolls. A row that showed a completed order gets reused for an open one, and its button keeps the disabled look and state. Open orders should always show an enabled button with its normal background. Completed orders should keep the disabled, grey look. Separately, tapping a row or one of its buttons while the item is being removed or laid out can crash the app with an index error. Such taps should be ignored instead.

In onBindViewHolder the status branch for "1" (completed) calls setEnabled(false) on mButtonCompleteOrder and sets a flat user_designation background colour. A comment there says this is the only place the button's enabled state or background is set. The open branch only styles mTextViewProductPrice. Because RecyclerView recycles holders, a holder that once bound a completed order keeps a disabled, grey button when it is rebound to an open order. That is the recycling bug.

The fix is to make the open branch set the button back explicitly, enabling it and restoring its background. Restoring the background is the harder part. setBackgroundColor replaces the original drawable, which is probably a styled shape or selector from the layout, so I can't just put a colour back. I'll capture the button's original background drawable in the ViewHolder constructor right after ButterKnife.bind and store it in a field. The open branch then calls setBackground with it. That is a snapshot from before any bind, so it is always the layout's look. I'll also update the comment in the completed branch, because it would no longer be true. A status that is neither "0"-style open nor "1" would still leave the state untouched, but I'm keeping the change to these two branches.

For the crash, the row click listener calls orders.get(getAdapterPosition()) directly. The existing comment already admits this throws when the position is NO_POSITION. I'll read the position once, return early when it equals RecyclerView.NO_POSITION, and only then call orderListener.onOrderSelected. The holder's own onClick switch, which handles mButtonSave and the other buttons, probably indexes orders the same way. Rather than guard each case, I'll put the same early return at the top of that method.

A test should bind a completed order and then rebind the same holder to an open order. It should assert that the button is enabled and its background is the original drawable instance. Rebinding back to completed should disable it again. For clicks, a test should simulate a tap while getAdapterPosition returns NO_POSITION and check that no listener callback fires and nothing throws. Normal taps should still deliver the right order.